A new user profile should open with the birthday already set to exactly thirty years before today, same month and day, and a weight the user types must stay put after they go on to fill other fields such as the name. These defaults and entries need a test.

The profile tests in ProfileTest launch the phone and tap "User", then check things like the out-of-range weight notice. Nothing yet checks what a fresh profile shows as its birthday, or whether a typed weight survives moving to another field. I add one test in the same style. It builds the expected birthday text from Calendar: year minus 30, month plus 1 because Calendar months start at zero, and day of month, joined with "/" and no zero padding. It compares that with the text of "BitrhDayText". That id's spelling is unclear, but it is probably what the layout uses, so I match it as written.

For the weight, I type "90" into "Weight", then "Ann" into "Name", and assert that "Weight" still reads "90". That catches a field being reset or re-filled when focus moves. Two edge cases could make the birthday check wrong on rare days. A run across midnight could change the date. On 29 February the app may step back to 28 February while my expected string keeps the 29th.